The JSON media type string "application/json;charset=UTF-8" is typed out by hand in every view model that builds a request body: message, settings, login, games, cost, income and search. Any change to the content type, or one typo, means hunting through each copy. The request content type should be defined once and used by all of these calls, with no change to what goes on the wire.

Today MasterMessageViewModel builds the bodies for getMessageList and deleteMessage with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), body). The same literal appears in SettingsViewModel, LoginViewModel, InProgressGameViewModel, GameCenterViewModel, CostViewModel, IncomeViewModel and twice in SearchViewModel. Nothing ties these copies together, so they can drift apart without anyone noticing. I want one constant, CONTENT_TYPE, on the existing Api object in model.remote, because that package already holds BaseRequest, RequestHeader and the services. Each view model imports Api and passes Api.CONTENT_TYPE to MediaType.parse.

I considered building the RequestBody in a shared helper or an OkHttp interceptor. That would change more call sites and would hide how each body is made, which is more than this cleanup needs. The constant must keep exactly the value "application/json;charset=UTF-8" so the server sees the same header as before. Other files probably contain the same literal and still need checking. A test should check that MediaType.parse(Api.CONTENT_TYPE) returns non-null, with type application/json and charset UTF-8.